The attachment long-press bottom sheet listeners in AnnotateEditActivity hold their dialog as `com.google.android.material.bottomsheet.for_`, a name that is unclear and does not identify a real Material type. They should refer to the real `BottomSheetDialog` class so the code is readable and resolves against the Material library.

Right now BottomSheetClickListener keeps the bottom sheet it is given in the `val$dialog` field, and its constructor also takes it, both typed as `com.google.android.material.bottomsheet.for_`. That name is unclear. Nothing about it says "bottom sheet dialog", and whether it resolves depends on how the project is set up. The AttachmentDialogClickListener companion class uses the same type, so I am fixing both together. The object passed in by AnnotateEditActivity.AttachmentLongClickListener is probably a BottomSheetDialog anyway. Retyping only the field and the constructor parameter keeps the assignments, the stored `val$view`, and the static NativeUtil initializer exactly as they are.

I am not adding casts or using a looser type such as Dialog. Naming the concrete Material class keeps whatever dialog methods onClick calls available, and those calls still need a look. The code that constructs these listeners must now pass a BottomSheetDialog, and so must anything else that refers to the old type name. Checking that the project compiles and that tapping an attachment sheet item still dismisses the sheet and acts on the view is the test that matters.